When an availability (for example a closed date) travels as a platform Parcelable, it comes back without its purpose, owner and location id. Those three fields arrive as null. Screens that receive a closed date this way lose which kind of closure it is and where it applies. The hand-written Parcelable path should round-trip purpose, owner and locationid along with the id, times, description and the other fields it already keeps.

Right now AvailabilityModel has two parcel formats. One is the Parceler wrapper. The other is the hand-written writeToParcel plus the protected Parcel constructor. The hand-written pair writes and reads the scalar fields in matching order, ending with dayofweek. It never touches purpose, owner or locationid, and the constructor's comment says outright that they stay null. Anything that goes through CREATOR therefore drops them. The class comment says the two formats differ in both field order and field set.

I'll append the three fields at the end of both methods, in the same order, so existing reads stay aligned. Purpose and Owner are Parceler types, so instead of making them platform Parcelable too, I reuse their generated Purpose$$Parcelable and Owner$$Parcelable read/write helpers with a fresh IdentityCollection each time. Those helpers probably handle null through their own marker, which still needs a look. locationid is a boxed Long, so writeValue/readValue keeps null distinct from a number. The comments then need updating: the field sets now match and only the order differs. A Robolectric test should build a closure with a purpose, a description and locationid 7, write it through writeToParcel, reset the position, read it back through CREATOR, and assert the purpose id, the location id and the description survive.